Every Robolectric test class in the app (the names editor, menu, options and web-ranking tests) carries its own copy of the same small helpers. Each has a field for the current activity, a click-by-id that then lets the main looper run, a back-key press, and an idle step. These copies have already drifted and make each test noisier than the flow it checks. The tests should share one way to drive the running app by id, key and elapsed time, so that each test reads as the steps a player takes and stays easy to keep in line.

Right now the names test holds a plain Activity field and two private helpers. One is click, which finds a view by id, performs the click and then idles. The other is idle, which runs the main looper forward by 500 ms through shadowOf(Looper.getMainLooper()). The back press is written out inline as dispatchKeyEvent with a KEYCODE_BACK down event, followed by idle. MenuTest, OptionsTest and WebTest each have nearly the same block, and MenuTest adds its own back helper. WebTest also has a text-based click that walks the decor view.

The cause is simple. No shared test-side object wraps "the activity under test plus how to advance it," so each class builds its own. I want the shared helper to be a small class named Spieltisch. It holds the activity as a public activity field and offers click(id), taste(keyCode) and frames(n). Other classes in the package that drive the app through this helper, like Start.klick in WebTest, then work against the same object.

For NamesTest the move is mechanical. The field becomes Spieltisch t. row(i) reads t.activity. The launch wraps the built activity in a new Spieltisch. After the restart through OptionsTest.restart, the test takes t.activity and wraps the returned activity in a fresh Spieltisch. The inline back key becomes t.taste(KEYCODE_BACK), and the idle right after the deep-link launch becomes t.frames(5). I would rather advance by a stated number of frames than a fixed 500 ms, because the helper then decides how long a frame is. I keep the row and dialog interactions as they are: the EditText and the seat clicks in the name list, and the SeekBar and the save button on ShadowDialog's latest dialog. Those already act on views directly and need no looper step between them.

There are a few edge cases. The wrapper has to be rebuilt after restart, because the old activity is paused and finished. If the test kept the old t, it would click views on a dead window. The step after the deep-link launch matters too: the test expects to land on a menu where btnMenuRangliste exists. So frames(5) probably needs to cover at least as much looper time as the old 500 ms idle, and I should check how the helper sizes a frame. Once the helpers go, the imports of Activity, Looper, Duration and shadowOf are no longer needed here.

The test should still pin down the same things. The deep link resolves to Schafkopf. Clicking through leads to menu 502 and then 501. After the restart the menu stays at 501. Back followed by btnTischStart seats player id 3 in slot 1, with "Sepp" as slot 2's name and a klopfen value of 25. If those still hold, the shared helper behaves the same as the per-class idle logic it replaces.